The account tests cover only the easy path: an order booker configures the company, logs in, syncs down and reaches the home screen. Nothing checks the other ways in or out of the account screens. These are a first login that forces a password change and an avatar choice, a company code the server does not know, a wrong password, an app older than the company requires, and a device clock behind the server's. Each is a screen or a refusal a real user meets. Tests should drive every one of these end to end, so that a change to the login flow cannot silently break them.

The test class has a single case today. It logs "booker1" in through the app driver against the fake company server, waits up to 120 for MainActivity, then reads LocalSharedPreferences and checks that appUserType is 1 and hasFirstSyncDown is set. It does not check which domain was stored. It also never touches the password-change screen, the avatar screen, ChangeAppVersionActivity, InvalidTimeActivity or any refusal toast. I want one test for each of those paths. I also want the happy path to assert that the domain saved from the company code is "127.0.0.1:" plus the server's port.

The first-login case uses "booker2". After login the app should land on PasswordChangeActivity. There I type the same new password into both fields and submit, and the app should go back to LoginActivity. The strongest check is on the server side: the user_changes.json the fake server received should carry the new password under that user's key, "102". Then the user logs in again with the new password, which should lead to ChooseAvatarActivity. The avatar list fills asynchronously, so I wait until the RecyclerView has a holder at position 1, click it, tap the forward arrow, and expect MainActivity. The stored avatarId should then be 2, which probably means avatar ids count from one while adapter positions count from zero. That is worth confirming against the adapter.

Logging in a second time from the login screen needs its own driver step. Today logIn does configuration and credentials in one go. I split it so the credential part, logInAgain, can be called on its own. logIn keeps its old behaviour by calling it.

For the refusals I type a company code whose suffix the fake server presumably does not recognise, "_nosuch", and expect the invalid_company_code string as a toast while the ConfigurationActivity stays up. Then I use the real code and a wrong password for "booker1", and expect the inavlid_user_name_password toast with the app still on LoginActivity. The string name is misspelt in the resources, and the test has to use it as it is. These toasts may be built with a custom view rather than plain text. ShadowToast's text accessor would then return nothing, so the driver needs a way to read the text off a toast's view as well. The failure message of waitFor should use the same reader. The version and clock cases use the "_beta" and "_gamma" suffixes. I still need to check that the fake server really answers those with a higher required version and a later server time.

Running several tests in one JVM brings a new problem. LocalSharedPreferences and other program singletons keep their static instance from an earlier test. A fresh Robolectric application then talks to stale objects bound to the old context. A real new process would start without them, so launch should clear them first. Listing every singleton by hand would rot as the code grows. Instead I find the source files that declare an instance-like field, then null out the static, non-final fields whose names end in "instance". Final fields are skipped, since they cannot be reassigned. The source scan is rough, so a class that fails to load is simply skipped.

Together these tests pin down that each outcome lands on its screen. The refusal tests also pin down that the right message is shown and the user is not moved on. The password test pins down that the change actually reaches the server, not just that the screen advanced.